The notification settings screen's binding still refers to the old navigation toolbar binding type and to the old location of the refresh listener. Other screens (comment list, sign-out, recent products, detail) already use the consolidated toolbar binding and the shared callback package. This screen should match them so it builds against the shared classes and its toolbar and pull-to-refresh keep working as before.

Today NotificationSettingBinding imports RefreshListener from app.callback. When it passes bindings[13] to the SwitchSettingsBinding constructor, it casts that entry to LayoutNavigationToolbarBinding. The onFieldChange branch for field 8 casts to the same type before it calls onChangeLayoutToolbar. The other bindings that change alongside this one now cast their toolbar include to ToolbarBinding4 and take their listeners from the callback package. This file has to follow, or the cast will not line up with the superclass constructor once that is retyped. The cast in case 8 would also throw at runtime if the contained binding is really a ToolbarBinding4. I keep the index 13 and the rest of the constructor arguments as they are, because only the type of the include changes.

ClickHandler still comes from app.callback, and I leave it there unless that class moves too. That needs a look. I should also confirm that SwitchSettingsBinding's toolbar field is declared as ToolbarBinding4 and that callback.RefreshListener exposes the same RefreshCallback contract. A test should inflate the screen and confirm that the toolbar include binds without a ClassCastException. It should also check that a swipe refresh still reaches the view model.